The object-to-Base64 serialization helper in StringUtils names its ObjectOutputStream `craftobj`. The name tells a reader nothing and makes the method harder to follow. The variable should get a conventional, descriptive name. The helper's behaviour must not change.

The method creates a ByteArrayOutputStream `baos` and wraps it in an ObjectOutputStream held in `craftobj`. It writes the object, takes the bytes and encodes them with Base64.DEFAULT. In the cleanup, each stream is closed in its own try/catch that logs any IOException. Why the name `craftobj` was chosen is unclear. It reads like a "crafted object" rather than an output stream, so a reader has to check the type to see what it is. I'll rename it to `oos`, the usual short name for an ObjectOutputStream and a natural partner to `baos`. This matches the clean-up of unclear parameter names elsewhere, such as `keyword` and `operationRecords`.

The scope is a pure local rename, covering the declaration, construction, writeObject call, null check and close in the cleanup block. Nothing outside the method refers to a local, so no callers change. The order of stream closing, the Base64 flag and the error logging all stay as they are. Existing tests probably cover this already. Any test should confirm that a serialized-then-decoded object round-trips unchanged.